The Epoxy item models for the book list and ranking rows read state straight off other objects: the book's name and id, and the listener fields on the item views. Those book and view classes are moving to encapsulated state exposed through accessors, so direct field reads no longer fit and will break once the fields are no longer reachable. The models should read the same values through the public accessors instead, with visibility callbacks firing exactly as they do now: same states, same listeners, same arguments.

Right now BookListSmallItemModel's visibility-state handler switches on the state. For states 0 to 2 it only reads the book's name and id. States 3 and 4 check view.fullVisibleChangeListener and invoke it with Boolean.FALSE or Boolean.TRUE plus view.getSensorData(). States 5 and 6 do the same with view.visibleChangeListener, passing TRUE and FALSE. onVisibilityChanged also reads the book's name and id. Each of these reads touches a raw field: view.getBook().name, view.getBook().id, and the two listener fields on the view.

The need comes from the classes being read, not from this model. The book type and the item views are being given accessors, probably as Kotlin-style properties whose backing fields are private, so the generated getters are now the way in. Field access from outside only works while those fields stay visible, and this model should not depend on that. I'll switch every read to getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(). getSensorData() and getBook() already go through methods, so they stay as they are.

One alternative would be to widen the fields' visibility again so the models compile without change. That defeats the reason the owning classes are encapsulating their state. Another would be to cache the listener in a local before the null check, as BookRankingNewItemModel does in its state 5 case. That would avoid calling the getter twice, but here I want a mechanical, behaviour-preserving swap. The view's getter should return the same reference on both calls within one callback, so checking and then calling through the getter is equivalent.

The same pattern appears in BookRankingSmallItemModel, BookListLiteItemModel and BookRankingNewItemModel. The last one also writes position directly and reads getBook().bookId, so it needs setPosition, getPosition and getBookId. Other models probably do the same and still need a look. For tests, I'd check that states 3 and 4 call the full-visibility listener with FALSE and TRUE, and that states 5 and 6 call the visibility listener with TRUE and FALSE, each with the view's sensor data. States 0 to 2 should call no listener, and null listeners should be skipped without error.